The generated data-binding classes for the card field screen and its sibling bindings use short, meaningless names: methods like G, K, N, m, p and v, and types like k2.n_2, k2.o_2 and e2.f_2. Nobody can tell which method runs the bindings, which handles a field change, or what an observable holds without tracing through several classes. We want these classes to use the standard data-binding names for the same methods and types, with exactly the same runtime behaviour, so they can be read, reviewed and debugged like any other binding.

The class extends AdyenFieldBinding. It overrides a method G that routes field-change callbacks by local id: 0 is the toolbar, 1 is the error title, 2 is the loading flag. It also overrides K, which forwards a lifecycle owner to the included componentState binding, and N, which takes a variable and returns false. m is the bind pass: it snapshots and clears dirtyFlags under the lock, reads errorState and loadingState from the PaymentViewModel, and sets view visibility and text. p reports pending work, and v resets the flags and asks for a rebind. The code already works. The names are the problem. G, m, p and v say nothing, and k2.n_2, k2.o_2 and e2.f_2 only make sense once you know they behave like a boolean observable, a field observable and an included-layouts table.

The way they are used shows what each one is. G gets (localFieldId, fieldId, obj) and sets dirty bits, so it is onFieldChange. m clears dirty flags and pushes values into views, so it is executeBindings. p checks dirty flags and then the child's p, so it is hasPendingBindings. v sets all-dirty and requests a rebind, so it is invalidateAll. j and J after a setter are notifyPropertyChanged and requestRebind. P(id, observable) is updateRegistration. The accessor m() on an observable is get(). The static table's w(...) call takes an index, binding slots, layout ids and names, which matches IncludedLayouts.setIncludes. I am giving each one the standard androidx.databinding name and type: ObservableBoolean, ObservableField, ObservableInt, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Each rename is one-to-one, and none of the logic changes.

Another option would be to keep the short names and add delegating methods or a comment that maps them. I am rejecting that because every one of these methods has @Override. The names belong to the base binding classes, so aliases would leave two names for each hook and would not help the subclasses. The rename has to be made consistently in the base classes and in every generated binding. CardSubmitBindingImpl, PaymentInfoEmailBinding and AdyenComponentBinding have the same pattern and get the same treatment. The other bindings and the base classes still need checking, so that every @Override still lines up and nothing calls an old name. setVariable keeps its single Object parameter to match the base signature as it stands.

The bind logic itself must not change. The masks stay as they are. 0x1e gates the combined block, 0x1a gates the error text and 0x1c gates the loading state, so toolbar bit 1 triggers neither. A null view model or a null observable still counts as not loading. invalidateAll still assigns 0x10 rather than ORing it in, and executePendingBindings on componentState still runs on every pass. The local ids passed to updateRegistration (1 for the title and 2 for loading) must stay matched to the branches in onFieldChange. One comment in the bind pass still says "the case in G", and it should be updated to name onFieldChange so it does not point at a name that no longer exists.

Because this is a rename, compiling is the first check. Any missed override or leftover call to G, m, p or v in a caller will fail to build, which is useful here. I also need to make sure the renamed getters really are the ones these bindings call. An observable's get() has to be the same accessor that m() was.

A test should pin down the behaviour that the rename must not disturb. With loadingState true, adyenView should be hidden and the text view shown, and the reverse when it is false or the view model is null. Changing errorState should update the text on the next executeBindings. hasPendingBindings should return true when only componentState has pending work. invalidateAll followed by executeBindings should rebind every view.